The lockscreen widget only works while the space content server is reachable. The L0 trays it streams are held in memory, and nowhere else, so a lost connection or a restarted process leaves the lockscreen with nothing to draw. There is also no record of which tray was last shown, so the same tray keeps winning. The lockscreen content should be stored in the app's SpaceDB. The widget and the spaces list should be served from that store, so a tray that was already received keeps showing after the server goes away.

Right now the singleton component builds LockscreenWidgetManagerImpl from three things: context(), spaceTransport(), and a fresh RenderLibWidgetManagerImpl wrapped around a new PreEulaWidgetDataBinderImpl. The manager keeps the streamed trays in a volatile list. It reloads that list only on a forced refresh or when the list is empty, and picks a tray by time window and weight. Nothing persists, so the test scenario of serving a tray and then shutting the server down cannot keep showing it. I am moving the manager onto LockscreenSpaceDao. The DAO holds the trays, picks the render-ready tray in its window, preferring the least recently shown and then the higher weight, and records when a tray was last rendered. The manager's constructor gains that DAO, and this component has to supply it.

That means the component needs a SpaceDB singleton. I'll add it the same way spaceTransport and managedChannel are held already: a volatile field plus a synchronized accessor that creates the instance once. It is built through DBModule's provideSpaceDb factory, passing context() and the IO dispatcher. The factory's parameter type is why the dispatcher is cast to DefaultIoScheduler. I'll check that the cast matches what Dispatchers.getIO() returns at runtime. The database is opened lazily, only when the lockscreen manager is first requested, so a SpaceApp injection that never touches the lockscreen does not open it.

For the render-lib widget manager, I'd rather not keep constructing a private RenderLibWidgetManagerImpl here. WidgetMetaProvider already exposes a render-lib component, and taking its getRenderLibWidgetManager() probably means the lockscreen shares one configured instance with the rest of rendering instead of holding a second copy. That removes the direct imports of RenderLibWidgetManagerImpl and PreEulaWidgetDataBinderImpl. It is worth confirming that the render-lib component is ready by the time the lockscreen provider first calls in. The class comment should also say that the manager is handed SpaceDB as well as the transport.

The provider test should pin the new behaviour. Serve one tray whose window has ended and one current tray. The widget call should draw the current one, and spaces should list NEWS. Then shut the server down and call for the widget again: it must still return the "today" tray, read from SpaceDB. I'll name the test and its doc comment to say the tray is kept stored.